The referrals screen reaches the application's dependency graph through an accessor that other code is moving away from. New profile screens and dialogs fetch it with the call-style accessor. The referrals screen should use that same accessor, so every feature injects its profile component the same way.

Right now ReferralsFragment builds DaggerProfileComponent in onAttach by passing context.appComponent, the property-style extension imported from the app package. The new HelpFragment, HelpSuccessDialogFragment and ChangePasswordDialogFragment all call context.getAppComponent() instead. The accessor is probably being changed from an extension property to a function, or the property is being retired. If that is so, this fragment would stop compiling or would be left as the only caller of the old form. The clean fix is to switch both the import and the call site to getAppComponent(). Keeping both accessors as aliases would avoid touching this file, but it would leave two entry points to the graph.

Nothing else changes here. The component factory, the inject(this) call and the onAttach timing stay as they are, so injection behaves the same as before. I still need to check for any other callers of the old property across the project. A test only needs to confirm that the referrals screen still attaches and gets its view model factory injected.